The animation start block still uses the project's own one-argument function interface and its own unit singleton, while surrounding code is moving to Kotlin's standard function and Unit types. Callers that expect a standard one-argument function returning Kotlin's Unit cannot use it directly. It should speak the standard types so it interoperates with the rest of the codebase.

AnimationStartContinuation is a SuspendLambda that implements OneArgFunction. Its invoke builds a fresh copy through create from the passed ContinuationHandle, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend resets lastFrameTime to Long.MIN_VALUE on the owner and also returns UnitValue.INSTANCE. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. StateTimeHandler in the same animation package is being switched too, and ModuleLambda now returns Unit.INSTANCE. Left as it is, this class probably no longer fits wherever a standard Function1 is expected, and it would hand back a unit object that other code does not recognise.

I want to swap the interface and the unit type and leave the logic alone. An adapter or wrapper around OneArgFunction would keep two unit types alive side by side, and that is exactly what the migration removes. invoke keeps the same erased Object signature, so the Function1 contract is met without any other edits. The casts in invoke and the Long.MIN_VALUE reset stay the same. OneArgFunction and UnitValue probably still have other users that need checking before those types can go. A test should invoke the block and assert two things: it returns Unit.INSTANCE, and lastFrameTime reads Long.MIN_VALUE afterward.